Several Java classes, among them VideoViewModule, write fully qualified names inline, such as kotlin.Unit.INSTANCE and new io.reactivex.functions.Action(). This makes the lambdas and recording calls noisy to read and inconsistent with the rest of the imports. The names should read as plain imported types, and behaviour must stay exactly the same.

VideoViewModule spells out kotlin.Unit.INSTANCE when the mute-related lambda returns, after it calls returnSuc(promise). Both toggleRecording call sites, filmStart and filmStop, wrap their work in Completable.fromAction(new io.reactivex.functions.Action() {...}). Nothing is broken. The qualified names are just clutter, and the same pattern repeats in sibling classes: LocalVideoViewModule with CompositeDisposable, Disposable and Schedulers, MsgBoxManager, the msgcenter bind holders, and IotFragment's showAddressPicker. I'm cleaning all of them in one pass so they stay consistent.

The fix is to add imports for kotlin.Unit and io.reactivex.functions.Action and use the simple names. Before importing a simple name like Action, I need to confirm that no other type called Action or Unit is already imported or declared in the same package, because that would clash or silently change which type resolves. I'm leaving the recording toggle semantics untouched, including the documented quirk where two filmStart calls flip the state twice. This is a pure refactor, so a successful compile plus the existing behaviour is enough. No new test is needed beyond checking that the module still resolves the promise.